LoginSecretMutation and its sibling operation classes still pull Adapter, CustomScalarAdapters, obj and JsonWriter from the Apollo runtime packages, while the project now keeps its own internal copies of these. Mixing the two risks type mismatches, so these classes should compile against the internal ones.

Right now LoginSecretMutation imports Adapter, CustomScalarAdapters, obj and json.JsonWriter from com.apollographql.apollo3.api, alongside CompiledField from the same place. Its variables and response adapters, and the Auth_Session fragment it returns, probably already speak the internal types. If so, the operation hands Apollo's Adapter and JsonWriter to code that expects the internal ones, and that fails to compile. I point Adapter, CustomScalarAdapters and obj at com.valsafen.android.internal.apollo and JsonWriter at com.valsafen.android.internal.json. CompiledField stays on Apollo because nothing internal replaces it. The operation interfaces probably stay on Apollo too, since SelfQuery still implements com.apollographql.apollo3.api.Query.

The sibling files don't agree on where these types live: some use internal.api, others internal.apollo, and a few use ck and yj, whose meaning is unclear. Each file has to match wherever the types really sit, so that still needs a look. Only the import lines change, never the body. A test should build these classes, write LoginSecretMutation's variables through JsonWriter and parse a sample reply through the response adapter.